The UI tests for articles and videos borrow their "wait until the condition holds" helper from the home screen's test class. That couples unrelated test classes to HomeTest. The helper also gives up after a fixed number of settle rounds, which can be too few for answers that arrive over a socket. The wait should live with the shared phone-driving test utilities, so any test can use it without reaching into HomeTest. It should also allow a little more room for slow answers. Test behaviour should otherwise stay as it is.

Today HomeTest has a static until(BooleanSupplier) that calls Phone.settle() up to 30 times while the condition is false, then returns the condition's final value. ArticleTest and VideoTest import it statically from HomeTest alongside row, shows and type. HomeTest itself uses it in shows, in home(), and in several assertions. So a general polling primitive sits inside one screen's test class, and other screens' tests depend on that class just to wait.

The waiting is really about driving the phone: settle lets the app's pending work and incoming answers run. It belongs next to settle in Phone. Moving it there as a public static lets every test call Phone.until directly. I could instead have kept HomeTest.until as a thin delegate, but that leaves the odd dependency in place. The other helpers (row, shows, type) are screen-flavoured enough that I'll leave them in HomeTest for now.

While moving it, I'll raise the bound from 30 to 40 settle rounds, because replies over a socket take their own time and 30 can probably be too tight. The loop shape stays the same. It checks first, so a condition that already holds costs no settle. It returns the last evaluation, so callers can still use it both in assertTrue and as a plain wait, as shows and home() do. I'll keep it returning boolean rather than throwing, so those non-asserting callers behave as before.

Then I'll rewrite every call site. In HomeTest: shows, home, the match-list count, the feed growing to 1 + 24, and the search-list counts. In ArticleTest: the like toggles, the comment like reaching "4", the report toast, the blocked comment vanishing, and the "不能拉黑自己" toast. In VideoTest: the like toast and the comment-like count. I'll drop the static imports of HomeTest.until, and HomeTest's BooleanSupplier import, and add that import to Phone. Any other test importing HomeTest.until still needs a look, since it would stop compiling.

There's no new behaviour to pin down beyond the existing assertions. The suite compiling and the article, video and home tests passing as before is the check. That includes the waits that depend on socket answers, such as toasts and like counts.